The manual-rename preview needs coverage for more of the filter list. A `DATE&TIME` entry has no file that only it can match. A catch-all `*` entry is never tried. `.jpeg` files and names like `trip (1).jpeg` are never tested. The preview should follow the whole list for these names, so manual renames do what users expect.

The current manual-filter test uses `IMG_*.JPG,VID_*.MP4,*.PNG,DATE&TIME`. The only date-stamped file there, `Screenshot_20240102-030405.png`, already matches `*.PNG`. So nothing checks that the `DATE&TIME` entry matches anything by itself. I'll add `DSC20240102_030405.jpeg`, which has no underscore after the prefix and a four-letter extension. With `filename_body` 4 and `photo_postfix` `_x`, I expect it to become `PIC_20240102_030405_x.jpeg`. That means the `DSC` part is dropped and the `.jpeg` extension is kept.

I'll also put `*` at the end of the list and add `trip (1).jpeg`. The expected result is that this file keeps its name. That sets the intended behaviour for a name in that numbered form even when a wildcard matches everything. Why it stays unchanged still needs a look in the naming code; I won't assume it. The existing three mappings should stay exactly as they are, so adding `*` must not change how already-matched files are renamed.

Nearby, the automatic-rename paths now pass `dbId` to `renameProcFast` and close the cursor with `use`. The automatic test moves the `SubFolder_1_Auto` toggle and adds an `a[b.jpg` case. This test should stay consistent with those.